The notification code does not build on a current JDK without extra jars. It relies on the JDK-internal sun.misc.BASE64Encoder and on a Pair class from the internal com.qq.jutil library. Both may be missing from a given build or runtime. The module should compile and run on a standard JDK alone, and the Base64 strings it sends to the lottery service should stay the same as today.

LottNotify Base64-encodes two things with sun.misc.BASE64Encoder: the encrypted info bytes before returning them, and the MD5 digest of the joined fields that becomes srdmd5. It also imports Pair from com.qq.jutil.util. Neither is part of the public JDK, which is what breaks the build. The project already has its own Base64NoBr, and its name suggests the plain no-break encoding. The old encoder wraps long output into lines, though, so I use java.util.Base64.getMimeEncoder(), which probably comes closest. The line separator the old encoder used still needs a look, because the receiver may compare exact strings.

The MD5 digest is short, so its encoding fits on one line and should match whatever encoder is used. Wrapping only matters for longer info payloads. For Pair, I point the import at the new com.tencent.wapgame.sns.util.Pair, which has public first/second fields and makePair, and I need to check that the callers use nothing more. The SnsAppFace classes and the other files that import Pair need the same swap. A test should encode fixed byte arrays, both short and longer than one MIME line, and compare the results with known outputs from the old encoder.